DeviceInfoPanel can only be built from a WidgetContext, yet everything it reads is the module's id, for the online description path, and the module's track, for the title. That makes the panel hard to build for a plain module, and hard to test. The panel should be buildable from the module it describes, with its title and layout unchanged.

Today the create factory, buildLayout and createOnlineResourcesModule all take a WidgetContext. buildLayout calls setModule(ctx) and ctx.getTrackInfo(). createOnlineResourcesModule builds the path "dash:/modules/" plus the lower-cased ctx.getModuleId() plus ".json". Those two getters are all the panel asks of its argument. A module interface with exactly getModuleId and getTrackInfo says what the panel depends on. The other choice is to keep WidgetContext and hand in an adapter, but that keeps tying the panel to the whole context for no gain. So I switch the parameter type in all three methods to Module and swap the import. The method bodies stay as they are, so the lower-casing of the id and the buildLayout-then-onActivate order in create are kept.

Other things have to change with it. Callers that now pass a WidgetContext probably need to pass a Module, and I still need to check each one. setModule on the base class must accept a Module. The panel hooks it relies on (resetContent, addEventHandler, onWidgetEvent) have to exist on the class hierarchy, and I still need to check where they live. A test should build the panel from a small anonymous Module whose track is named "Bass" with type INSTRUMENT, on the application thread. It should check that the title is "Bass (Instrument)", that getModule returns the same module, and that the layout has one child.